The parameters in InventoryMenu carry placeholder names such as i1, i2, i3, b1 and b2. Because of this, methods like useItem, checkRequirement, onTick, sortEntries and tickTimers are hard to read. The comments have to explain what each of those placeholders means. I want the parameters and the few local flags with obvious roles to be named for what they hold, and the comments to refer to those names. Nothing should change in behaviour: same logic, same signatures by position, same results. The point is that the next person who touches item grants, level-ups or skill-group sorting can follow the code without first working out what the numbers mean.

The class works, but its parameter names say nothing. The constructor takes w1 and copies w1.canvas into engine. tickTimers takes i1, adds it to each eligible party member's exp[0], and tracks a b1 flag that records whether the while loop levelled the unit up at least once. useItem(i1, i2, i3) switches on i2. Kinds 4 to 7 go into skillLevels, 8 grants experience, 9 adds to points, and every other kind creates item slots. i1 is the item or skill id for every kind except 8 and 9, and i3 is a count, where a negative value means removal. The comments already have to say things like "Kind 9 adds i1 to points" or "A negative i3 removes…", which shows the names are carrying no meaning of their own.

My plan is a pure rename, with no change to control flow. I'll pick names that match how each value is actually used. In tickTimers the parameter becomes gain and the flag becomes levelled, since it gates a single level-up dialog per unit. setState's argument becomes state. useItem's three become id, kind and count. checkRequirement's become type, id and count: type 0 compares points against count times 100, and types 1, 2 and others call countOf with id. In onTick the key code becomes key, and the boolean becomes stopWhenIdle, because it only matters when attrs[10] is non-zero and waypoints is empty, in which case it resets the animation. The local i2 in the key switch becomes direction, since it ends up 0 to 3 and feeds setAnimation. selectTarget's byte becomes mode, because it checks attrs[10]. computeStats's byte becomes group, because it indexes multData and is passed attrs[60]. sortEntries takes merge and group, and initTable takes layout.

I'm not going to restructure things the code seems to invite, like turning the kind checks into a switch or adding named constants for kinds and key codes. That would mix behavioural risk into what should be a no-op change. The comments that mention odd behaviour stay as they are, including the shared slot array, k1 above 4 overrunning the slot, and a group outside 0..7 throwing. I'll only update the identifiers inside them, so they stay accurate.

Java has no named arguments, so callers are unaffected. I do need to make sure no new name shadows something it shouldn't. In the constructor the parameter is now called world, and that probably collides with an inherited field of the same name, since the body already reads world.party elsewhere. Inside the constructor, world refers to the parameter. That is harmless, because super(world) receives the same object and engine = world.canvas reads from it. In useItem, count and id don't collide with anything visible. The body still uses both world.canvas and engine there, and I'll leave that as it is. In sortEntries, group only replaces b2. Existing locals like i1, j1, i2 and ai stay, and I'll check that no local called group or merge already exists in the parts of the method I'm not editing.

For edge cases, the semantics have to stay exactly as they are. A negative count in useItem still removes the element at -count-1. The cap check on skillLevels[id][2] + count against maxCount still runs before checkCapacity. Kind 9 still adds id to points. attrs[60] is still assigned only after the previous group has been read. The same goes for the byte casts on state and id.

Existing behaviour tests should pass unchanged, and any targeted test should pin down exactly that. useItem with kind 8 and count 3 should call tickTimers with 30. A negative count should remove the right index. A large gain should level a unit several times but show only one dialog. checkRequirement type 0 with count 3 should pass at 300 points and fail at 299. A compile plus a before-and-after run of those cases is enough to confirm the rename is behaviour-neutral.